Several test classes for the photo-book ordering screens each carry their own private copies of the same helpers: one that sends a single ApiRequest and hands back the server's JSON body, one that checks which screen an activity opened next, one that reads a view's text, and hand-written sign-in code. The copies have already drifted, for example in whether they wait for the next screen to start. The tests should rely on one shared set of helpers, so fixes land in one place and the sign-in path matches the rest of the suite.

In this payment and tracking test class I keep three pieces of local machinery. A private `next(from, type)` pulls `shadowOf(from).getNextStartedActivity()` and asserts the component class name. A private `call(Consumer<ApiRequest>)` builds an `ApiRequest` with a `RequestCallBack` that records `info.result` on success or `"{}"` on failure, waits on `Wait.until`, and parses a `JSONObject`. The pay test also signs someone in by hand: it registers a user on the `StubServer` state with password "123456", then writes `uid` and a freshly issued token into the "obbelor" shared preferences. `OrderHubTest` holds near-identical copies of `call`, `started` and `text`, and `ConfirmOrderAndAddressTest` of `call` and `text`.

The reason this matters is drift. `next` does not wait at all: it takes whatever started activity is queued right now and would fail on a null intent if the start is posted a little later. `TestApp.started(Activity)` in the net.obbelor package already waits with `peekNextStartedActivity` before taking the intent. The hand-rolled sign-in also differs from `TestApp.signIn`, which sets `ObbelorApplication.token` and `ObbelorApplication.uid` directly. It probably also keeps the stored preferences in line, but I still need to check the rest of that method before trusting it for the "my" tab's broadcast receiver.

I put the shared helpers in `TestApp` instead of creating a new base class or a second helper file in the xiangyin test packages. `TestApp` already describes itself as what the tests share, and it already owns the server, sign-in and text reading. It is package-private today, so I make the class public and open up `signIn`, both `text` overloads, the new two-argument `started(activity, screen)` and `call` for tests in other packages. The new `started` reuses the waiting variant and then asserts the class name, so every caller gets the wait. `call` keeps the old contract: the body on success, `{}` on failure. It declares `JSONException` rather than `Exception`, and the test methods here already declare `throws Exception`, so nothing breaks. A `picture` helper goes into `TestApp` as well for other tests; this class doesn't use it.

In this class, `call` becomes a static import. The tracking-address click and the pay flow's jump to `MyXiangyinOrderActivity` (still reading extra "page", expected 2) go through `TestApp.started`. Sign-in becomes `TestApp.signIn("13900014103", "小雨")`. After that the xUtils callback imports, `ApiRequest`, `Consumer`, `Context` and `State` are no longer needed and should go. `OrderHubTest` and `ConfirmOrderAndAddressTest` drop their copies the same way. Their `text` uses map onto the `View` and `Activity` overloads. The `Activity` one now reads through the decor view rather than `screen.findViewById`, which should find the same views.

Edge cases: if an activity never starts, the shared `started` now sits in `Wait.until` instead of failing at once, so a missing navigation shows up as a wait timeout rather than an NPE. For the pay test I need to confirm that `buy::isFinishing` still comes before the next-screen check, so the intent is there. The failure body `{}` means a caller doing `getJSONObject("data")` on a failed call still throws a JSON error, as before.

The existing tests themselves are the pin. Tracking must still open `AddressListActivity` from `timepack_adress_rel`. The pay flow must still reach the order hub on page 2 with `PayTask.testOnlyPaid` set. The "my" tab must still register with the local activity manager once signed in through the shared helper. If that last assertion holds, the shared sign-in is enough for `MainActivity`.